The Robolectric test helper `Dart` starts MainActivity, but the androidx.startup initializers declared in the app's manifest never run. On a real device they run at process start. Tests that drive MainActivity's channels should see the same initialized state a real launch has, so their results reflect production behaviour.

Right now `Dart` builds MainActivity with `Robolectric.buildActivity(...).setup()` and takes the binary messenger from the activity's Flutter engine. Android instantiates every manifest content provider before any activity starts. Robolectric does not do that on its own and leaves it to the test. So androidx.startup's `InitializationProvider` never runs, and whatever components it would initialize are probably missing when MainActivity or its plugins reach for them.

The fix I want is to create the provider with `Robolectric.setupContentProvider(InitializationProvider.class)`. It has to happen before the activity field is built. Java runs field initializers in declaration order, so I'll put a `startup` field above `activity` and add a comment explaining why it is there. I'm not going to call individual initializers by hand, because going through the provider picks up whatever the manifest declares. A test should check that a channel call depending on an initialized component works through `Dart`.